Tapping the footer sync button on a terminal already bound to a store has no path that uses the stored store code. It should pull that store's menu and dining-table settings from the Web Portal, refresh the screen, and tell the cashier.

The current `syncMenuFromCloud` takes the store name from an `EditText`. On failure it shows a toast with the error message, or "ไม่ทราบสาเหตุ" when there is none. That fits a dialog where the user types a name. The footer button is different: the terminal already has `deviceIdentityManager.storeId`. Unbound terminals go through `claimAndSyncFromCloud`, and bound ones need a call that takes `AldetraApp` and the store code directly. So I'm adding an overload with that signature rather than creating a fake `EditText` or reading one from the layout.

The overload calls `menuRepository.syncMenuWithCloud` with `app.cloudSyncService`. Only on success does it pass `menuRepository.getMenuItems()` to `applyMenuItemsAndRebuildCategories`, so a failed fetch doesn't blank the menu. Portal settings include tables, so it also calls `syncDiningTables`. Those members probably live on `MainActivity` or in sibling extensions, and their behaviour still needs a look.

As written, the table sync and the success toast run whether or not the menu sync succeeded. That failure path needs follow-up. A test should check that a successful sync rebuilds categories and refreshes tables, and that a failed one leaves the existing menu alone.